When a material's name lookup fails in the compare-materials parameter data provider, the fallback path casts the selected component to TCComponentMDS4_MaterialRevision twice more inline. It is noisy and easy to get wrong. Make it clearer with identical behaviour: every selected material still appears, keyed by UID on failure.

The loop in MDSCompareMaterialsParameterDataProvider casts selectedComponent to TCComponentMDS4_MaterialRevision inside the try block and reads "object_string" to build an MDSCompareMaterialsMaterialRevisionItem. Because that local lives only inside the try, the catch for tcEx cannot see it. So the fallback casts selectedComponent twice, once for getUid() and once for the item's revision argument. The duplication is the only problem. The fallback already keeps every selected material, under its UID.

I'll declare materialRevision just before the try and use it in both branches. The cast itself throws no TCException, so moving it out of the try does not change which failures the catch handles. The preceding check that throws probably guards the type already, but that still needs a look. The alternative of pulling the UID into a separate variable would still leave the second cast, so hoisting the whole revision is simpler. A test should confirm that a failing getProperty call still adds an item named by the UID and holding the same revision, and that the normal path uses the object_string name.